Potion timers the server sends never appear on screen. The potion overlay box can be moved, resized and folded, but nothing is drawn inside it. Players should see one tile per running timer, showing the potion's picture and its time left. The tiles should sit in the box wherever it is placed, sit at the default spot when it has not been customised, and be hidden while the box is folded.

OverlayLayout keeps the potion tile size (POTION_TILE_W, POTION_TILE_H) and POTION_TILE_GAP private, and potionBox returns null while the overlay is unplaced and keeps its default shape. The client needs a rectangle to lay tiles out in, so that null case leaves it stuck. I don't want the client to rebuild the default position itself. Instead I'll add a package-level potionDefaultBox that builds a throwaway "potions" Overlay at POTION_BOX_W by POTION_BOX_H and runs it through the same defaultX, defaultY and rect helpers. That way the default spot, including the fit above the chat box in resizable mode, matches the layout's own logic. I'll also widen the tile constants to package access so the drawing code steps by the same numbers.

In Client, the drawing fills the grid row by row and skips timers that have expired. When more timers are running than there are tiles, the last tile shows "+N". The test should cover these cases: tiles appear in the default box, they follow a dragged box, a timer that ran out disappears, and nothing is drawn while the box is folded, with only its tab left.